The binding classes that tag their root view with the data-binding id don't compile, because they refer to that id through an `R$id` import that the compiler cannot resolve. They need to build again and keep tagging the root view with the library's `dataBinding` id.

In `DetailBinding3`'s constructor, the view is tagged with `R$id.dataBinding` right before `invalidateAll()`. The file imports this through `androidx.databinding.library.R$id`. That name form is unclear. Java source names a nested class as `R.id`, not `R$id`, so the import and the reference fail to resolve. The fix is to reach the same `dataBinding` id of the androidx databinding library through `R.id`.

In the other binding classes that have no `R` of their own, I can simply import `androidx.databinding.library.R`. Some files already import a different `R`, such as `org.pytorch.R` or `com.hd.rectificationlib.R`. Importing a second `R` there would clash, so I write the fully qualified `androidx.databinding.library.R.id.dataBinding` and drop the `R$id` import. In `DetailBinding3` I use the fully qualified form as well, probably because of a similar `R` import that I still need to check, and it is harmless either way.

The tag key must stay the library's id, not an app id with the same name. A test should confirm that the project compiles and that, after construction, the root view's tag for `dataBinding` returns this binding instance.